Progress bars on item cards, moment labels and image status views are drawn through a generic shape-drawing helper. They are not rendered as a real Material 3 determinate linear progress indicator, so colours, track gap, stroke cap and stop indicator do not follow Material defaults. Those screens should show a proper Material 3 linear progress bar. Progress should still be supplied lazily, so it is read when the bar is drawn.

Today the three call sites (the moment label content, the item card and the image status content) hand a progress lambda and a modifier to a ShapeDrawing routine, along with colours, a stroke cap int, a gap float, a null and change/default masks. The item card comment says progress is passed as a lambda so it is read at draw time. That is the lambda overload of material3's LinearProgressIndicator, but nothing in this bridge file exposes it. So I am adding a wrapper here, next to NavigationBar and the other material3 passthroughs, and pointing the callers at Material3BridgeKt.LinearProgressIndicator instead of ShapeDrawing.

I follow the existing bridge conventions. The modifier is nullable and falls back to Modifier, and @JvmName keeps the plain name for Java-side callers. Defaults for color, trackColor, strokeCap and gapSize come from ProgressIndicatorDefaults. The stop-indicator parameter is nullable too, because the callers pass null. When it is null I supply a lambda that calls ProgressIndicatorDefaults.drawStopIndicator with LinearTrackStopIndicatorSize, plus the caller's color and strokeCap, so the dot matches the bar. The API probably needs ExperimentalMaterial3Api, hence the opt-in. I still need to check that each caller's mask values line up with the new parameter order. A test should pin down two things: a changing progress lambda updates the drawn bar, and a null stop indicator still draws the default dot.